The BLE characteristic handlers no longer compile against the base class and the connection API. The notifier redeclares the manager that the base class already exposes, and it reads the settings through a getter that does not exist. The notifier should build cleanly again, and its behaviour should stay the same.

CharacteristicNotifier declares `private val connectionManager` in its constructor. It then passes that value on to BleCharacteristicHandler, which now declares `connectionManager` as a public, non-open `val`. A private property of the same name in the subclass clashes with the inherited one. The fix is to make the notifier's constructor parameter a plain parameter and rely on the base property. The alternative is to make the base property open and override it, but that buys nothing here, because the notifier only passes the manager through and uses it during init.

The second problem is the settings call. BleConnection now exposes `settings` as a public `val` rather than through a getter, and the manager interface probably follows suit, so `getSettings()` becomes `connectionManager.settings`. Decoding behaviour is unchanged. The init block still casts the manager to BleConnection for its handler thread looper, and that cast still throws for any other manager.

The writer and the read handler need the same property-style access. A test should build a notifier over a BleConnection and check that it obtains the notify characteristic and decodes notifications on the handler thread.